The run controller gets the service's controls mixed up. Stopping a run resumes it. Resuming a run stops it. The "is recording" check reports a paused run as the one that is recording. Disconnecting while the binding is still pending leaves that binding behind. The point listeners can also be changed from the main thread while the polling timer is walking through them. Stop, resume and recording state should all mean what they say. Disconnecting should always undo the binding. Adding or removing a listener during polling must not crash or corrupt delivery.

At present stopTracking calls service.resume() and resumeTracking calls service.stop(). isRecording returns service.isPaused(). On the service side, the binder methods are also shuffled. isRunning returns ready, pause runs stopRun, resume runs pauseRun, and stop runs resumeRun. The two mix-ups partly cancel out, which is how this survived. The service side is being fixed so that each method does what its name says. isRunning will return recording, and isPaused will return true when a route exists and recording is off. So the controller has to call stop() for stop, resume() for resume, and isRunning() for recording. Otherwise every control would now be wrong.

The disconnect path checks service != null before it unbinds. While the connection is still in the connecting state, onServiceConnected has not fired yet, so service is null. Only the state gets reset, and the ServiceConnection stays bound. If I key the check on serviceConnection != null instead, the pending bind is undone too, and both fields are cleared. I still need to confirm that unbinding a connection that never connected is fine on the platform. I believe it is.

The listeners list is a plain ArrayList that the Timer thread iterates while the main thread adds and removes listeners. That can throw ConcurrentModificationException. Listeners change rarely and are read on every tick, so CopyOnWriteArrayList suits this better than wrapping every access in synchronized. I'll declare the field as List.

A test should check three things. After stopping, the binder reports isPaused and not isRunning. After resuming, it reports running again. Leaving the screen leaves isRunning false.